The personal ("mine") tab fragment, like the other home tabs, names its lifecycle overrides and framework calls with unclear single letters: a, b, g, h, k, m. These do not match the standard Android Fragment API that the class extends. The tab's view, resume and pause handling, camera and gallery results, and cleanup are therefore probably not wired to the framework, and the code is hard to read.

The fragment should use the standard callbacks and helpers so that it builds and behaves correctly: its layout appears, user info refreshes on resume, page statistics are recorded, and photo picking works.

Right now PersonalFragment marks several single-letter methods with @Override. There is a, which takes an inflater, container and bundle and returns the view. There is another a taking a request code, result code and Intent. Then come g, h, k and m, and each calls the matching super method. Inside, b() serves wherever a Context is needed: for AuthInfo, SsoHandler, the content resolver, StatService, AppUtils, ToastUtils and most Intents. a(R.string...) fetches strings, a(intent) starts activities, and a(intent, 1) or a(intent, 2) starts the camera and gallery. initViews also caches b() into hostActivity. Judging by their bodies, these clearly stand for onCreateView, onActivityResult, onResume, onPause, onDestroyView, onDestroy, getActivity, getString, startActivity and startActivityForResult.

The problem is that the standard Fragment class has none of those short names. The @Override annotations probably fail to compile against it. Even if they did compile, the framework would never call them, so the tab would show no view and never refresh.

The fix is to rename each override to its real lifecycle method. Each call should go to the real framework method, keeping the arguments and the order of statements as they are. I could add a base class that provides a, b and friends as thin wrappers. That would keep the unclear names, and it still would not make the framework call the lifecycle methods. So I will use the standard names directly. The same holds for the sibling fragments: CollegeFragment, EventListFragment and HomeFragment need the same treatment, and HomeFragment's c becomes onCreate. Any other fragments that use the same pattern still need a look.

There are a few things to watch. getActivity() returns null once the fragment is detached. Places that can run late need a check. These include onActivityResult reading the gallery bitmap through the content resolver, and whatever ProgressPoller does after the download tab is tapped. Those paths used b() in the same spots before, so the renaming adds no new risk, but it is worth checking. The StatService start and end calls must keep the same homepage_mine resource so the page visits pair up. The request codes 1 and 2 passed to startActivityForResult must still match the cases in the result switch. Both onDestroyView and onDestroy clear the head image's background and recycle bitmaps. Both keep calling super first, as before.

The click handler needs no structural change. The three third-party login icons still open LoginActivity through the cached hostActivity. The other rows open their activities through getActivity(). The download row still checks the network first, and it shows the network_no string in a toast when there is no connection.

A test should pin down several things. The fragment should inflate personal_fragment and return it from onCreateView. onResume should call loadUserInfo and send onPageStart with the mine label. onPause should send onPageEnd with the same label. Tapping the camera and gallery options should start activities for request codes 1 and 2. Results for those codes should reach the right switch branches. The login, VIP and menu rows should open the expected activity classes, and VIP should send a logged-out user to LoginActivity. The download row with no network should show a toast and not start polling.